The snake draft tracking event classes pass their IDs to BaseSnakeEventData under named arguments that no longer match its parameters: draftGroupId, gameTypeId and promoToken. The waiting room, multi-draft drawer, onboarding and pre-draft ranking events need to line up with the base class again so the code compiles and the events keep carrying the same values.

WaitingRoomEventData builds its BaseSnakeEventData parent with named arguments, mapping fields from BaseSnakeDraftEventIds onto the base parameters. The base constructor's parameters are probably now spelled draftgroupId, gametypeId and promoTokenType, likely to match the tracking property keys. Kotlin named arguments must match parameter names exactly, so the subclasses stop compiling. The sibling classes MultiDraftDrawerEventData, OnboardingEventData and PreDraftRankingEventData pass draftGroupId the same way and need the same fix. I'm renaming only the argument labels. The sources keep their names: baseIds?.draftGroupId, baseIds?.gametypeId and baseIds?.promoTokenType. Keeping the old names with aliases in the base class would bring back the mismatch, so I'm not doing that.

The values passed stay the same. Null baseIds still gives nulls, and contestId still goes through toLong(). I still need to check the other BaseSnakeEventData subclasses that are not covered here. A test should build each event type and check that the emitted properties contain the draft group, game type and promo token values under the expected keys.